In the reward-warrant pager fragment, two field names hide what they are for. The constant called TAG looks like a logging tag, but it is really the key passed to the application's guide-shown check, which records whether the image-guide overlay has been displayed. The field vgroup is the container that holds the banner's indicator dots, and its name says nothing about that. Please rename both so a reader can tell their roles at a glance, and keep the comments that mention them accurate. Runtime behaviour must not change, and that includes the key's string value.

Right now the fragment declares a private static final String TAG with the value "VPMRWF". Its only job is in the guide-overlay code: the overlay is skipped when the root container under R.id.id3 can't be found or when DZMRApplication.instance.isGuideShown(TAG) returns true. Anyone who sees TAG in an Android class will assume it's a log tag. That creates a real risk: someone could "tidy" the string value or reuse the constant for logging, and either would quietly break the record of whether the guide has been shown. I'm renaming it GUIDE_SHOWN_KEY and keeping the value "VPMRWF" exactly as it is, because the persisted state probably depends on that exact string. If the value changed, users who already dismissed the guide would likely see it again. The comment above the check names the flag, so it gets the new name too.

The ViewGroup field vgroup is found by R.id.viewGroup_rewardwarrant and filled with dot ImageViews in the banner setup loop. That code sits right below the "轮播图指示点" comment. I'm calling it pointContainer so it matches the existing pointViews array. The comment near addView says dots are appended and the container is never cleared, so a second call adds more dots. I'm updating that comment only to use the new name. I'm not fixing the duplicate-dot behaviour here, because this change is only about naming.

TAG is private, vgroup has package access, and no other file changes, so the rename is limited to this fragment. I still need to check every use inside the class: the findViewById assignment, the addView call, and the guard. A plain text search for TAG could catch unrelated identifiers, so I'll use a refactor-aware rename. There's no new behaviour to test. The one thing worth pinning down is that the guide-shown check still receives the string "VPMRWF", so existing guide state keeps working.